In the range search view, the min and max text fields for numeric input do not bring up a numeric keypad when tapped. Users get a plain text keyboard even though only decimal amounts are accepted. These fields should open a decimal number keyboard so entering amounts is quick and natural.

When `isTextInput` is true, `setupInputs` gives `minEdit` and `maxEdit` the `DecimalUtils.twoDecimalFilter` and a 16-character length limit. It then sets their input type to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That constant is only a flag. With no class bits set, the type means the class is `TYPE_NULL`, and the keyboard ignores the decimal flag. So the keyboard is not numeric even though the filter already limits content to two-decimal numbers.

The fix is to combine the flag with `TYPE_CLASS_NUMBER` on both fields. I keep the same filters and the `PasswordFocusListener`, and I leave the else branch untouched. `TYPE_CLASS_PHONE` would give digits too, but it allows characters we don't want, so the number class with the decimal flag fits best. A check should confirm that both fields report the number class plus the decimal flag, and that the two-decimal filter still rejects a third decimal digit.